The click handlers wired up in MainActivity's setup code have names like OnCreate21ClickListener, OnCreate23ClickListener, OnCreate26ClickListener, OnCreate27ClickListener and OnCreate33CancelListener. These numbers say nothing about what each handler does. To learn what tapping the notifications button, the requests menu entry, the user name in the toolbar, the search-history entry or the insurance dialog's cancel button does, a reader has to open each class. Each handler should carry a name that states its purpose, so the wiring reads plainly. Behaviour should stay exactly as it is.

Right now MainActivity attaches a listener to each of these views: R.id.notify, R.id.RequestLyt, relativeUserInfo and R.id.SearchHistoryLyt. The insurance login prompt also uses OnCreate33CancelListener for its negative button. All of them are separate classes named by a number. The comments in MainActivity already say what the views are for, but the class names do not. OnCreate23ClickListener and OnCreate26ClickListener both hide menuMore and call getAllSearch with the saved user, or show a login alert. OnCreate27ClickListener calls historiqueSearchPresenter.GetUserSearchHistory() instead. None of this can be told from the names.

I am renaming by purpose. NotificationsClickListener goes on notify. RequestsClickListener goes on RequestLyt. UserInfoClickListener goes on the toolbar user info. SearchHistoryClickListener goes on SearchHistoryLyt. InsuranceCancelListener goes on the insurance dialog. RequestsClickListener and UserInfoClickListener end up with the same body, so merging them into one class is tempting. I am keeping them separate so this stays a pure rename with no change in behaviour. The two views could also drift apart later, and merging them is a separate decision.

Each click listener has companion cancel and login listeners, for example OnCreate23CancelListener, OnCreate23LoginListener and OnCreate26CancelListener. These need matching names such as RequestsCancelListener, UserInfoLoginListener and SearchHistoryCancelListener. The login listeners take the outer click listener as a constructor argument through this@..., so that qualified label has to change too. The class files move to their new names. The comments inside them need to describe the class they now sit in. The same-named files are being swapped between classes, so it is easy to leave a requests comment in the search-history class or the reverse. Other references to these classes, or to the numbered listeners I am not renaming here, still need a look before I finish.

Nothing about the runtime logic changes. The requests and user-info classes still do a double getSavedUser read with the '!!', and the click classes still set the buttons before show() and still fall back to the assets font on API levels below 26. What needs checking is that the project compiles with no stale references. A test, or a quick manual pass, should confirm that each view still triggers its old action. Notify opens notifications. RequestLyt and the user name load requests or prompt for login. SearchHistoryLyt loads history or prompts. The insurance dialog's cancel button still dismisses it.